The main project window class no longer compiles. The project context, the form layout builder, the docking layout, the output pane, the project controller and several interfaces the frame implements have all had their methods renamed or their types changed, and the frame still calls the old names. It needs to be brought in line with those reworked APIs so that the window builds again. Its behaviour must not change: the same settings, caches, working-copy handling, docked output and transaction panels, layout grid, status bar, escape-key binding and close confirmation as today.

The frame wires a lot together. It pulls app settings, the data cache, the repository, the working-copy handle and the workspace settings from its ProjectContext3. It lays out its content with FormLayoutBuilder calls such as addFillColumn, addGapRow and build. It hands DockingPanelLayout an output view taken from outputPane.getTreeModel() and a ToolbarEntry made from the refresh label and the refresh and status actions. Every one of those entry points has been renamed or retyped elsewhere, so this file is now the piece that fails to build.

On the context, the settings accessor becomes getTreeModel(), the data source passed to SessionFactory becomes getSecondaryCache(), the working-copy handle becomes getTagManager(), and the workspace settings argument of ProjectController becomes getEventBus2(). These names read oddly for what they return, but the types line up with how the frame uses them: an AppSettings, a cache for SessionFactory, and something with refresh(). I'll change every call site the same way, including create(), getItems2(), getSelection2() and the close check. Otherwise part of the frame would still read settings through a path that no longer exists.

DockingPanelLayout now takes ToolbarEntry directly. It reads getButton() as the frame's content pane, getName() as its title, and getActionProvider() as the title-bar toolbar. So the transaction entry has to carry the real panel component and a title. I'll build it from TransactionStrings.transactionsLabel(), projectController.getComponent(), projectController.getRootSource() and the transactions toolbar. The output side gets outputPane.createOutputTab(), and resolve() moves to outputPane.createPresenter(provider). I could wrap the new types in small adapters that keep the old names alive inside the frame, but that would leave two vocabularies side by side. Renaming at the call sites is simpler.

The FormLayoutBuilder changes map one to one. A fill column or row becomes nextResizeColumnIndex or nextResizeRowIndex, a gap column becomes nextMinorColumnIndex, a gap row becomes nextRelatedRowIndex, and preferred tracks become nextColumnIndex and nextRowIndex. build() becomes getContainer(). The aligned and spanning variants collapse into overloads of add. I need to keep the order of track declarations exactly as it is, because the cell coordinates (0,2 and 2,0 with spans) assume the gap tracks take up indices. The upgrade prompt keeps its null guard, so its cell stays empty when there is nothing to show.

Several public signatures follow interface changes that are probably in ProjectContext or Lockable. getLockState returns CheckableSource, getDocumentController returns the concrete DocumentPanelController, getNotifications returns ConfirmableAction, and invoke takes a CommandHandler. The bodies stay as they are. What still needs a look is whether progressHandler and actionFactory.getActionModel() really satisfy the new types, and whether callers of getDocumentController are fine with the narrower return type.

Some things must survive untouched. The constructor's SessionFactory still gets null transfer stats while apply and getDataSource pass them. The tree selection binder is still installed only when a path is given. The broadcaster still fires before the working-copy refresh. Escape still returns focus to the table. For tests, the frame must construct and open a project. Both docked frames should show the expected titles and content and use the transactions toolbar. The content grid should place the dock panel above the status bar. And getDataSource() should still build a fresh session factory on every call.